When the download service is given a video record that has both audio and video URLs, and handing a file to the download manager fails with an exception, the intent that started the service is never completed. Whatever waits on that completion stays stuck. The intent should be completed on every path, including when a download request cannot be made at all, just as it already is when a URL is missing.

In this branch the service checks that both getEncodedAudioUrl and getEncodedVideoUrl are non-null. If they are, it works out local filenames with MediaFileUtils.getLocalFilenameFromRemoteURL and calls downloadFile twice. After that it calls completeIntent(intent). The completion is just a following statement, so any exception from the filename helper or from downloadFile skips it. The intent is left open. That breaks the rule the comment states: the pair is skipped if either URL is null, but the intent is still completed. I could catch the exception and swallow it. That would hide a real failure, and I would have to decide what to catch. Wrapping the existing block in try/finally is simpler. completeIntent runs on the normal path, on the null-URL path and on the throwing path, and the exception still propagates. The download itself stays unchanged.

One edge case needs care. If the audio request goes through and the video request throws, only half the pair is queued, yet the intent still completes. The comment should keep saying that completion means the requests were handed off, not that the files arrived. A test should make downloadFile or the filename helper throw and assert that completeIntent still ran. It should also check that the null-URL and success paths still complete exactly once.